In the catalog tab screen, tab titles and pages can get out of step. When a catalog item produces no content page, the tab strip still shows a title for it, so every following tab is labelled with the wrong name and opens the wrong content. Separately, after the user edits their channel list, the screen crashes if the resulting list is empty or shorter than the previously selected position. Titles should always match the pages actually shown, and editing channels down to none or fewer should leave the screen working, just with no tab selected.

Right now both places that build pages, the initial setup and the onChange rebuild after channel edits, walk mShowMenuData and call getViewContentFragment for each item. Only non-null fragments go into list. The titles, though, come from copying all of mShowMenuData into a new list that is handed to contentFragmentAdapter.titleList. So whenever any item yields null, the titles list is longer than the page list. Tabs after the skipped item show the neighbouring item's name, and the adapter's titles are indexed against pages they don't belong to.

The fix I want is to collect titles in the same loop that collects fragments. I add mShowMenuData.get(i) to titles only when a fragment was added, so the two lists share indices by construction. I'd rather do that than filter mShowMenuData beforehand or keep a separate index map: it keeps a single pass and a single condition, and the two lists can't drift apart again. In the initial path I declare titles before the loop. It is still only assigned inside the list.size() > 0 branch, so an empty result keeps the current behaviour of leaving the strip empty. I also update the comment there, since it currently says titles are built from the full list.

The second problem is at the end of onChange. getTabAt(lastSelectIndex) returns null when the tab strip has fewer tabs than lastSelectIndex + 1, and calling select() on that throws. An empty currData is the obvious trigger. Now that null-fragment items no longer get tabs, a shorter strip is also more likely. I'll keep the result in an XTabLayout.Tab local and only call select() if it isn't null, which leaves nothing selected rather than clamping. Clamping to the last tab might be nicer, but it changes behaviour I haven't been asked to change. The adjustment of lastSelectIndex inside the loop above stays as it is.

Tests should check three things. With one item in the middle that yields no fragment, the titles and pages line up one-to-one. Editing down to an empty list doesn't throw. Editing to fewer tabs than the previous selection leaves no tab selected and doesn't crash.